The war map tile widget is written against cryptic library member names: atlas regions are read through fields like `b`, `g` and `h`, the node array through `.b` and `.a(i)`, logging through an unclear static path, and the sprite's draw override takes an oddly named batch type. The rest of the UI is moving to the standard libGDX and tween-engine API. This widget should follow, so it builds against that API and is readable. Tile layout, node placement and the recommended-node marker the tutorial relies on must behave exactly as they do now.

The widget builds a large map from a TextureAtlas in three passes. The first pass walks every region and records the largest tile width and height. It takes the column from the name suffix "-<column>,<row>", skips names it cannot parse, and sums the heights of column-0 tiles into originalViewHeight. The second pass records each row's height multiplied by yScale. The third places a UISprite per tile and sizes it by the region's dimensions times yScale. After that, the nodes get a fixed size from UIHelper.ph(26F) and are placed. setPlayers hands opponents to nodes while the index is below the node count, and updatePlayer refreshes a single node by player ID.

All of this goes through names that say nothing: atlas.a() for the region list, r.b for the region name, r.g and r.h for sizes, nodes.b and nodes.a(i) for the Array, and com.badlogic.gdx.utils.b.a_2.a.log for logging. The other files in this move already use WidgetGroup, Tween, Gdx.app and Gdx.graphics. This file has to match them, or it will not compile against the same library.

The mapping I'm using is getRegions() for the list, name for the name, and originalWidth and originalHeight for the two sizes. I'm choosing the original dimensions over the packed ones on purpose. The layout needs each tile's full footprint so that summed column heights and per-row offsets line up. If a packer stripped whitespace, packedWidth and packedHeight would shrink some tiles and leave gaps. For the Array, size and get(i) are direct equivalents. The bound i < this.nodes.size keeps setPlayers from indexing past the available nodes when there are more opponents than nodes, as it does now. Logging becomes Gdx.app.log with the same tag and message.

The draw override in the inner UISprite is the riskiest spot. Its parameter has to be com.badlogic.gdx.graphics.g2d.Batch, or it is an unrelated overload and the sprite never draws. Keeping @Override means the compiler will catch a mismatch. The body still re-centres the sprite on the actor's bounds on every draw, so moving the actor still moves the sprite. I'm not adding shim methods with the old short names, because that would keep the unreadable surface alive and spread it further.

The recommended-node marker currently goes through setTutorialName. I'm switching it to the standard Actor.setName with UIComponentName.WAR_RECOMMENDED_NODE.name(), and clearing it with null when the opponent is no longer recommended. That only keeps working if whatever locates the node for the tutorial looks it up by actor name, probably through something like findActor. I still need to check that lookup, and check whether WarMapNode defines its own setTutorialName that something else depends on. I also need to make sure no other actor in the same tree gets that name. updatePlayer has to keep the same set-or-clear behaviour, including updating recommendedNode.

For tests, I want a small atlas of "-c,r" regions, including one with an unparsable suffix. The test should check that the maximum tile size, originalViewHeight and the sprite sizes come from the original dimensions, and that the bad name is skipped. setPlayers with more opponents than nodes should fill only the available nodes. The recommended node should carry the expected name and lose it after an update marks it not recommended. updatePlayer with an unknown ID should do nothing. A render check should confirm that UISprite's draw is actually called.